In the audio focus handling, the local variable that holds the current music stream volume during duck restoration is named `volumePercent`, but it holds an absolute volume level, not a percentage. The name should match its meaning so the comparison against half the saved volume reads correctly and isn't misread later.

When focus comes back after a transient duckable loss, the code reads `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into a variable called `volumePercent`. It compares that value with `mVolumeWhenFocusLossTransientCanDuck / 2` and restores the saved level only if the two are exactly equal. `getStreamVolume` returns a stream index, the same unit as the saved value and the integer half, so the logic is consistent. The name is not: "percent" suggests a 0–100 scale, and a reader could conclude the comparison mixes units, or "fix" it by scaling.

I rename it to `currentVolume`, which pairs clearly with `beforeDuckVolume` and fits the existing comment about the ducked value being 7/2 = 3. Behaviour stays exactly the same, including the `beforeDuckVolume > 0` guard and the exact-match rule that keeps a user's manual change. No test is needed beyond confirming the code still compiles. I should still check whether the same misleading name appears in the ducking path elsewhere in this file.